The logic that turns the logged-in user's My Folder path into another user's My Folder path is copied verbatim in two places: the default content container service and the metadata-folder-based projects service, which extends it. Any future fix to how the user segment is swapped would have to be made twice and could drift. This should live in one place shared by both services, with no change in the paths they compute.

Today both DefaultContentContainerServiceImpl and MetadataFolderBasedProjectsServiceImpl take the current user's My Folder path and locate the last occurrence of "/" + currentUserId + "/". If that segment is found, they splice desiredUserId in place of just that segment. If it is not found, they fall back to a plain replace of every occurrence of currentUserId. The two copies are identical, and the default service's copy carries the explanatory comment about "/Users/u1/My Folder" becoming "/Users/u2/My Folder". Because MetadataFolderBasedProjectsServiceImpl extends the default service, I can pull this into a protected method, swapUserInPath, on the base class. Both call sites then pass the path, current user id and desired user id to it. A protected method also lets a subclass override it later. A static utility class would be a needless new file for one small method.

The body moves as-is, including the lastIndexOf choice and the replace fallback, so behavior does not change. That means the fallback still rewrites every occurrence of the user id when the id is not a full path segment, for example a trailing id with no slash after it. The example moves to the method's javadoc. Only the note that the path is unchanged when forUserName equals the current user stays at the call site. Tests should pin down three cases: a path with the user segment in the middle, a path where the user id also appears as a substring elsewhere (only the segment changes), and the case where desired and current ids are equal (the path comes back identical).